The Hilt base activity in `app.ministry` is written against short, unclear names: `B7.b_2`, `y7.a_2`, `k2.f_2`, `x7.a_2`, and methods such as `A`, `e`, `k`, `l` and `b`. From these you cannot tell that this is ordinary Hilt activity wiring. It is hard to review and risky to change. The class should read and compile against the real Dagger Hilt and AndroidX APIs, and keep its current behaviour:

- injection on context availability
- a lazily built component manager
- the Hilt view-model factory
- saved-state holder setup and teardown

The fragment base classes are moving the same way, so the activity should match them.

Today `HiltBaseActivity` extends `BaseActivity` and implements `B7.b_2`. In its constructor it registers an `ActivityInjectionListener` through a method called `A`. It builds a `y7.a_2` manager lazily with double-checked locking on a volatile field and `componentLock`. `e()` forwards to that manager, and `k()` wraps the superclass factory through `x7.a_2.a`. In `onCreate`, only when the application is also a `B7.b_2`, it fetches a `k2.f_2` holder via `b()`. If the holder's `a()` check passes, it writes `this.l()` into the holder's field `a`. `onDestroy` nulls that field when the holder exists. None of these names says what it is. From the shapes, though, they line up with Hilt's:

- `GeneratedComponentManagerHolder`
- `ActivityComponentManager`
- `SavedStateHandleHolder`
- `DefaultViewModelFactories.getActivityFactory`
- `ComponentActivity.addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`

The problem is readability and maintainability, not a functional fault.

I want to move to the real types and methods rather than wrapping the unclear ones in comments or local aliases. Comments would drift, and aliases would still hide which library contract each override satisfies. On the holder, I use its own API instead of touching fields. The `a()` guard becomes `isInvalid()`, the assignment becomes `setExtras(getDefaultViewModelCreationExtras())`, and the null-out in `onDestroy` becomes `clear()`. This probably matches the old field writes, but I'll confirm it against the Hilt version in the build. I also rename `getActivityComponentManager()` to `componentManager()`, which mirrors the Hilt naming and reads naturally beside `generatedComponent()`.

The control flow stays as it is, including the edge cases:

- The `instanceof` check on the application still gates holder setup, so `lifecycleHolder` can stay null.
- `onDestroy` still guards against that null.
- The double-checked locking and the volatile field are unchanged.
- The listener is still attached in the constructor, so it is in place before any lifecycle callback.

The comment in `onCreate` should name `GeneratedComponentManagerHolder` instead of the old interface.

Other code has to agree:

- `ActivityInjectionListener` probably calls the accessor by its old name, so it needs a look.
- Subclasses or generated injectors that called `e()` or `getActivityComponentManager()` must move too.
- `BaseActivity` must actually expose `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` under those names, or the overrides and super calls won't resolve.
- The fragment bases (`InjectedFragment`, `InjectedFragmentCompat`, `HiltCameraScreenFragment`) are taking the same route with `FragmentComponentManager` and `FragmentContextWrapper`.

The Hilt artifacts providing these internal classes must be on the compile classpath.

Tests should pin down several things:

- Injection happens exactly once on the first context-available event.
- `generatedComponent()` returns the same component across repeated and concurrent calls.
- `getDefaultViewModelProviderFactory()` yields the Hilt-wrapped factory.
- With a non-Hilt application, `onCreate` and `onDestroy` run without a null dereference.
- With a Hilt application and an invalid holder, extras are set in `onCreate` and cleared in `onDestroy`.